Several network result callbacks cast their activity field to the concrete activity class every time they reach mHandler, even though the field already has that type. The casts add noise and hide what the field really is. They should go, with the same messages still sent.

In ModifyRemarkResultCallback, the constructor obtains a Message from mHandler through a cast to ModdifyRemarkActivity, and both the failure and success paths cast again to send it. The success path already reads activity.defaultName with no cast, so the field is probably declared as ModdifyRemarkActivity, which makes the casts redundant. The same pattern recurs in the order, cart, tailor, route detail and pay success callbacks. Most of them also touch activity fields such as orderData, storeList, tailorData, routeInfo or points with no cast, so I will drop the casts there as well.

I am keeping the declared field types as they are rather than widening them to a base activity, because the direct field access needs the concrete type. Nothing at runtime changes: the what codes, the obj values, the one-Message-per-instance rule, and the order of storing data before sending all stay the same. If any field turns out to be declared as a supertype, the build will fail and show it. Existing handler tests, if any, should still pass unchanged.